When a RecyclerView uses FullyLinearLayoutManager to wrap its content, every item is measured as if it were the first one. Lists whose items differ in size end up too short or too tall. The wrap-content size should be the real sum of each item's own size along the orientation.

In the measuring loop, onMeasure calls measureFirstChild once per index, from 0 up to getItemCount(), and passes the index as position. Inside measureFirstChild, though, the view is always fetched with recycler.getViewForPosition(0) and the position argument is ignored. Every pass therefore measures the first item again, and the total comes out as count times the first item's size. The comment above the loop even describes this: five 40px items give 200px. That only holds when all items match. The fix is to fetch the view with getViewForPosition(position), so each pass measures its own item and the sizes add up correctly, and to rewrite the comment to describe the summed behaviour.

I won't rename measureFirstChild here, even though the name is now misleading. The loop also builds its measure specs with the index i as the size in UNSPECIFIED mode. That looks odd but is probably harmless, since UNSPECIFIED ignores the size. Because every adapter position is now bound, I should check that recycling the view afterwards still works. A test should use items of different heights, such as 40px and 60px, and expect 100px vertically. It should also check the horizontal orientation.